The translate tab tests check that deleting a sentence bubble from its popup menu removes it from the list and the store. Nothing checks the other two actions on that menu. A user can collect a bubble as a favourite and can copy its translation to the clipboard, and either could break silently. I want a test that taps the newest bubble, collects it, and confirms it is in the favourites. The same test should then copy it and confirm that the clipboard holds exactly the bubble's translated text. Each test should also start from clean history, so results from one test don't leak into another.

Today the only bubble-menu test, aBubbleDeletedFromItsMenuLeavesTheListAndTheStore, finds the bubble row inline. It takes the first ListItemView under the laid-out list and clicks it. Then it idles the main looper and takes the content view of the latest popup window from the Robolectric application shadow. Finally it clicks flmDeleteBtn. The collect and copy buttons on that same menu, flmCollectBtn and flmCopyBtn, are never exercised. Nothing resets the database between tests either. A favourite or history entry written by one test could therefore change what the next one sees.

I'll pull the "tap a bubble and give me its menu" steps into a helper, newestBubbleMenu. Both tests use it, so the inline lookup in the delete test goes away. I don't want to keep "first ListItemView found" semantics. With history carried over, or several rows on screen, the first match may not be the bubble just created. The helper walks the list's children in order and keeps the last ListItemView it finds. That matches the entity I take from the end of getSessionList(). It assumes the list renders newest last, which fits the session list order, but I'll keep that in mind if the test ever picks the wrong row. If no row is found, row stays null and the click throws. That is an acceptable failure signal in a test.

For a clean slate I'll add a @Before that calls FreshDatabase.open() from the db test package. I still need to check that it really resets both the translation history and the favourites realm. If it doesn't, the favourite assertion could pass from a previous run.

The new test builds the home screen with "good morning" through homeWithBubble and grabs the newest TranslateEntity. It opens the menu and clicks collect. Then it asserts through RealmUtil.isExistInFav on RealmUtil.getCurrentFavRealm(), the same path the app uses. Next it clicks copy on the same menu view and reads the primary clip from the application's ClipboardManager. It compares the first item's text against bubble.getTargetText2(). Comparing against the entity rather than a literal ties the test to what the bubble actually shows. A final check that the translation contains "早上" makes sure the stub server returned a real translation, not an empty one. Otherwise an empty string copied to the clipboard would match trivially.

One edge case is whether the popup stays open after collect, so that the copy button is still clickable on the same view. I'm reusing the view reference, and in Robolectric the click still dispatches even if the window was dismissed. If the copy action depends on state that collect changes, the assertion would catch it. Imports for ClipboardManager, Context, RealmUtil, Before and FreshDatabase need adding. No production code changes.